MeetRepository's private constructor is empty, so the singleton is created with no remote, local or meet source. Every lookup just tolerates the missing source and returns nothing. Finding the signed-in user or searching an org's members never reaches real data. The repository should be usable straight from getInstance.

Today MeetRepository is a lazily created singleton reached through getInstance, and its private constructor does nothing. The class comment says every lookup tolerates a missing source, so findBinder and loadMeets quietly come back empty instead of failing. The class already implements ContactsInteractor.ContactsListener, but nothing ever registers it. The simplest fix is to wire the sources in the constructor. remoteSource becomes a ContactsInteractorImpl, set up with TracerManager.getTracer() and the repository itself as listener. localSource becomes a UserTeamsInteractorImpl and meetSource a BizGroupInteractorImpl.

Building the sources in the constructor keeps the getInstance contract intact. Callers don't have to inject anything. One edge case still needs a look. The tracer is read when the instance is first created, so if that happens before sign-in, setup may get a tracer with no user. The test should sign in first and then check two things. findBinder on the tracer's user id should return that user. loadMeets with an empty query should deliver exactly one member-list callback.